Tapping the action button on the confide order info view can fire the wrong action. The is_online branches and the comment-status branch all run independently, so a tap can start a confide call and also open the review page. The tap should do only the action the button currently shows.

Today the tv_action click handler checks is_online and listenOrderCommentStatus on their own. When is_online is 2, it calls checkNeedSendMsg. When it is 1, 3 or 4, it calls DeliveryListener.getL().confide(). Then, with no exclusion at all, when listenOrderCommentStatus is 1 it opens the review page, or toasts if the URL is empty. The comment above the handler even calls this independence intentional. But the button label comes from updateUI, which probably picks between the is_online actions and the review action based on hasAvailableListenOrder being 2. So the click logic ignores the state that decides what the user actually sees.

I'll gate every is_online branch on hasAvailableListenOrder == 2 and the review branch on hasAvailableListenOrder != 2, so the two groups can't both run. This copies updateUI's condition instead of trying to reorder the ifs. I'll rewrite the comment to say the handler follows updateUI. I still need to confirm updateUI uses exactly this split. A null info fails both sides, so nothing fires. A test should cover hasAvailableListenOrder 2 with comment status 1, where only confide or checkNeedSendMsg should run, and the reverse case.